When a patch is analysed before it is applied, the metadata component's list of generated files should include any client jar that the home builds from a file the patch brings. Today a patch that replaces such a home file, for example a library jar that a client library explodes, does not get that client jar reported as generated. The patching tool therefore does not learn that the jar will be rebuilt. The analysis should name the affected client jar by its path in the home. A test should show this for a patch that replaces one library jar.

In `HomeOperationsImpl`, the branch that collects a patch component's affected files loops over `patchComponent.getPatchFiles().keySet()`. For each file it computes `affectedFile.toPath().relativize(getHome().getHomePath())`. The map the patching tool hands in runs from patch file to home file. So the keys are files inside the patch's own directory, such as something under `patches/40000002/files`, and not files in the home. The relativize call also runs the wrong way: it gives the path from the file to the home, not the file's path within the home. Those bogus paths then go into `affectedFiles`. Whatever later matches them against library entries (probably to find client jars that must be regenerated) can never match `lib/a.jar`. The GENERATED list on the metadata component stays empty or wrong.

The fix belongs in that loop. It should iterate `values()`, the home-side files, and compute `getHome().getHomePath().relativize(affectedFile.toPath())`, so each entry is a path relative to the home. I don't want to try to strip the patch directory prefix from the keys. The key layout belongs to the patching tool. The value is already the exact home file the patch will overwrite, so it is the reliable source. I also want to check that nothing else reads the keys expecting home paths.

On edge cases: if a home file sits outside the home path, relativize produces a path with `..`. That would simply not match any library entry, which I can accept for now. A component whose files map is empty still contributes nothing. The metadata component itself, handed in with an empty map in the new test, should still end up carrying the GENERATED list. That is how the test reads it.

The test file already builds a `PatchComponentInfo` inline as an anonymous class for `oracle.nextgen.metadata`. The new test needs two more of them with different names and files. So I'll lift that anonymous class into a small static `component(name, version, files)` helper and use it in both places. The existing test's behaviour stays the same; it just calls the helper.

The test should start from a sample home via `HomeTest.copySampleHome`. It declares a library `aclient` of type client with an exploded entry `a.jar`. Then I create `lib/a.jar` with one entry and run `LibraryGeneratorImpl.main` with `-oracleHome` and `-modifiedFiles lib/a.jar`, so the client jar really exists in the home. The test also uses `@ExtendWith(HomeTest.Regeneration.class)`. Its exact role is something I still need to confirm, but it is probably what lets regeneration run in this setup. The files map should pair a patch-side path under `patches/40000002/files/lib/a.jar` with the home's `lib/a.jar`. That way the test fails if keys are used instead of values.

The test then calls `getApplyInventoryComponents("40000002", …)` with the metadata component and `oracle.comp.a` version 1.0.0.0. It should pin down that the metadata component's `getAffectedFiles().get(FileState.GENERATED)` equals exactly one file, `lib/modules/clients/aclient_1.0.0.jar` in the home. Using a single-element list equality makes sure both the direction of the relativize and the choice of map side are covered. It also catches any extra spurious entries.